Sprite layer settings and the frame tool each get their color matrices from a different helper, and the two helpers use different method names for the same thing: `utils.ColorMatrixUtils` with `saturationMatrix`/`opacityMatrix`, and `app.layout.OpacityMatrixFactory` with `generateOpacityMatrix`. Both should use the single shared color-matrix factory, so opacity and related adjustments are built one way everywhere. Rendering must not change.

In `SpriteLayerSettings` the color filter is built by post-concatenating, in order, the optional pre matrix, then saturation, contrast, brightness and opacity matrices from `utils.ColorMatrixUtils`, then the optional post matrix. The frame tool builds its opacity matrix separately through `OpacityMatrixFactory.generateOpacityMatrix`. Having two sources with different names means behaviour can drift between them. The shared factory `layout.ColorMatrixFactors` exposes `createSaturationMatrix`, `createContrastMatrix`, `createBrightnessMatrix` and `createOpacityMatrix`. I'll point both files at it. I could rewrite every call site to the new class name, but aliasing the import (`as ColorMatrixUtils` here, `as OpacityMatrixFactory` in the frame tool) keeps each call-site diff down to the method name. Only the method names change. The call sites and arguments stay as they are.

The concatenation order must stay exactly as it is. The comment says ColorMatrix concatenation does not commute, so I only swap method names and keep the sequence. I still need to check that the factory's saturation, contrast, brightness and opacity matrices give the same values as the old helpers, especially at neutral inputs and at the ends of the range. Other callers of the old helpers probably exist and need the same switch. A test should build the sprite filter for a few settings combinations and compare the resulting 4x5 arrays against the current output. It should also check that the frame opacity matrix is unchanged.